The widget's state-tracker classes are referred to by odd dollar-sign names and built with an unexplained byte argument, which makes the provider and its tests hard to read and maintain. They should be ordinary nested types that callers and tests can name and construct plainly.

Right now the test names the tracker as WifiApToggleWidgetProvider$WifiAPStateTracker and WifiApToggleWidgetProvider$StateTracker. It builds one with a (byte) 0 argument whose purpose is unclear. The provider uses the same forms. It also uses WifiApToggleWidgetProvider$1 and $2 for the billing setup callback and the timeout task. I am turning these into named nested classes on WifiApToggleWidgetProvider: StateTracker, WifiAPStateTracker with a no-argument constructor, BillingSetupListener and TimeoutRunnable. The provider then refers to them by those names. I could have kept separate top-level classes with dollar names, but that would keep the confusing naming, and the provider now expects the nested types.

The test has to follow. It should call WifiApToggleWidgetProvider.WifiAPStateTracker.mapWifiState with dot-qualified names, and build the tracker with new WifiAPStateTracker(). Its expectations stay the same: the broadcast-to-tracker table, and that a refresh marks the tracker busy with state 5. That way the tests check that the move changes no behaviour. I still need to confirm that mapWifiState is static and visible to the test's package.